In the RICE detail screen, the view contract methods `showLoader` and `hideLoader` do not do what their names say. One sends the RICE details by email, and the other builds the text used for sharing. The presenter's start callback also calls `showLoader`, expecting a loading indicator, and opens the email composer instead. The names should say what the methods actually do, and starting a request should show a loader.

Today `showLoader` in ARiceDetail turns `shareText` into an HTML body and calls `LaunchEventsUtils.sendEmail`. `hideLoader` builds `shareText` once from `compteInterne` and leaves it alone after that. The presenter calls `hideLoader` after `showRice`, which happens to fill the share text at the right moment. Its `onStart` callback calls `view?.showLoader()`, so each request start probably opens an email intent instead of a spinner. The names are misleading, and that misleading name is what caused the `onStart` bug.

I'll rename these two methods in the RiceDetailView interface and not just patch `onStart`, so no one else falls into the same trap. The new names are `sendEmail` and `buildShareText`. Every caller has to follow: the two fallback branches in the activity's PDF/email path, the presenter's success handler, and `onStart`, which moves to `showLoader2`, the loader method used elsewhere. I still need to check that `showLoader2` exists on the view and pairs with `hideLoader2`. The field comment about what fills `shareText` needs updating too. A test should check that `onStart` calls `showLoader2` and not `sendEmail`, and that a success calls `showRice`, `buildShareText`, then `hideLoader2`.